The shared Java helper named ListUtils is misleadingly named: it works on general collections, iterables and arrays, not just lists. It should be renamed to reflect that, and every caller, including the DNS server info model, should use the new name with unchanged behaviour.

Today getSuggestIpList in DnsServerInfo calls ListUtils.copyOf on mainIpList, casts the result to Collection<String>, and passes it to ListUtils.join together with a copy of backupIpList, with the backup copy as the first argument. The logic is fine. Only the owner's name is wrong, because the helper also offers iterable-based first, array-based lastIndex and indices, and collection copies. I am introducing CollectionUtils with the same method names and semantics, and I am only swapping the qualifier here.

I considered keeping ListUtils as a thin alias that delegates to the new class. That would leave two names for one thing, so I am moving callers outright. The same swap is needed in LocaleHelper, HomeTidalChartView, AdView, AdLoadConsumer and other callers. Before dropping ListUtils, I still need to search the whole project for any remaining import or reference. A test should pin down that getSuggestIpList returns the same elements in the same order as before, including when either list is empty.